Every tap on the channel search button starts a brand-new background timer thread just to fire one delayed task two seconds later. Repeated searches keep adding timer threads. Clicks on the same search button should reuse a single timer, and the delayed paging task should still run after 2000 ms.

Right now onClick in StartSearchClickListener sets isWaitingPushMsg, stores a new SearchTimerTask in activity.pagingTimerTask, and then calls new Timer().schedule(...) with a 2000 ms delay before calling searchChannel(1). Each Timer owns its own thread, and nothing shown ever cancels that Timer, so every click adds another thread. I plan to keep one Timer in a field on the listener, create it lazily on the first click, and schedule each new task on it. A TimerTask can be scheduled only once, but a fresh SearchTimerTask is built on every click, so reusing the Timer works.

One Timer runs its tasks on one thread, so tasks from quick repeated clicks now run one after another rather than side by side. They probably ran at about the same moments anyway. The Timer is never cancelled, so its thread probably lives as long as the listener does. Whether the activity should cancel it on teardown needs a look. A test should check that two clicks create only one Timer and that each task still fires after about 2000 ms.